On the profile screen, a user can tap their avatar, choose the camera, take a photo, and then crop it. Android often destroys and recreates the screen while the camera app is in front, for example on rotation or under memory pressure. When the photo comes back, it must still go on to the crop step and not be silently lost. Nothing checks this today, so a future change could break it unnoticed. A regression test is wanted.

Today the avatar flow on PersonalDataActivity goes like this: clicking mPersonalIcon opens a dialog, fromCamera starts a camera intent whose MediaStore.EXTRA_OUTPUT Uri names the file to write, and the result is handed to the crop step. Existing tests drive this in one activity instance. To keep working, the screen probably has to keep the pending output location across a recreation, through saved state or a stable path. I still need to check how it does that, because nothing covers it now.

I want the test to use a real recreation, not a fake one. So I build the activity with Robolectric.buildActivity and keep the ActivityController, which gives me recreate(). The steps: grant CAMERA through the application shadow before choosing the camera, and grab the started camera intent. Then copy the SubFormsTest.imageFile() fixture to the path of its EXTRA_OUTPUT Uri, as the camera app would. Then recreate, and deliver RESULT_OK with null data to the new instance. Null data matters because camera apps that are given EXTRA_OUTPUT usually return no data intent, so the screen must rely on the saved location and not on the result's data.

The test should pin down that, after recreation, SubFormsTest.crop succeeds on controller.get(). That means the crop screen was reached with the photo. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests. I log in a fresh user through TestServer.loginAs, as the neighbouring tests do.